Three problems show up around tournament registration and team details. After a rotation, the team sheet opened from a tournament's registered teams does not come back with the team's name and players. On the older registration screen, a player with enough funds can still be offered registration for a tournament whose slots are already full. Choosing "no" for extra players does not lead to checking the four required players. The screen also piles up database listeners every time the tournament changes and leaves them running after it closes. All four should be fixed and covered by tests.

The team sheet keeps the team name and the six players in plain fields that its seven-argument constructor fills. When the activity is recreated, the fragment manager rebuilds the fragment by reflection. It needs a public no-argument constructor, which the sheet does not have, and even with one the fields would be empty. So the sheet either fails to come back or comes back blank. The usual fix is to put the values into the arguments Bundle in the constructor, add an empty public constructor, and read the values back from getArguments() when the view is built. The framework keeps the arguments across recreation, so the sheet shows the same team again. The doc comment should say that the values are kept in the arguments.

In TournamentJoining, the tournament listener stays attached, and every time it fires it adds a new listener on FFParticipants/<id>. Each prizepool edit therefore leaves one more joined-count listener behind, and nothing removes any of them when the activity ends. I'll keep the returned ValueEventListener references in fields. Before adding a new joined listener, I remove the previous one. In onDestroy I remove both. I'm not putting a guard to attach only once, because the joined callback uses values from the tournament snapshot that triggered it, so replacing it is simpler than trying to keep it up to date. The wallet read inside the joined callback still needs a look, to check that it does not add listeners of its own.

The funds check reads `totalamount >= entry`. When that is true, the else branch with the "slots full" handling is skipped. A player with money therefore never sees that the tournament is full. The condition should also require `joinedpeople < limit`, so that a full tournament reaches the else branch whatever the funds. The comment there has to be changed to match.

For the extra-players choice, only `yes` has an OnCheckedChangeListener. The code depends on the else branch running when yes becomes unchecked, and clicking `no` probably does not always cause that, for example when yes was never checked. I'll create one listener, register it on both yes and no, and have its else branch run whenever yes is not checked. That way choosing no leads to the four-player validation.

The tests need to cover each of these. For the sheet, I sign up, seed a tournament and one team row with an empty player5, open the details page, tap the check-team button and the first row, then recreate the controller. The sheet should still show "TEAM: Tigers" and "6. Fa". For registration, I seed a wallet balance of 100 and an entry fee of 20 with 48 slots. With joined at "48", the button should read "Slots are full" and be disabled. With joined at "3", I click no, fill the four players and their ids, and press register, and the last toast should be "Working".

For the listeners, I take the count before the screen opens. After two prizepool writes, the count should be exactly two more than before: the tournament listener plus one joined listener, not a growing number. After destroy it should be back to the starting count. The test file needs Robolectric's ActivityController for recreate and destroy, and imports for Button, EditText, assertFalse and TournamentJoining.